The cursed skull's ambient cursed-flame effect still goes through a separate static utility. The ice elemental is being moved the same way. Particle spawning should work through the mob's own shared helper so these mobs spawn particles consistently and the cursed skull no longer depends on that utility.

Each tick, the skull picks a random point around itself. The x and z offsets are Gaussian, scaled by half of the bounding-box width plus 0.15. The y offset is a random float times the box height plus 0.1. It then spawns one CURSED_FLAME particle there with zero velocity by calling EntityUtil.particleAt with its world. The ice elemental does the same thing for TINY_SNOWFLAKE. I want both to use a particleAt helper available on the entity hierarchy, probably on RangedAvoidingEntity or DannyEntity. I still need to confirm which class holds it and that its parameters match: world, particle type, count, position, then velocity. Then the call site only loses the EntityUtil qualifier and the now-unused import, and the arguments stay exactly as they are.

I still need to check whether the inherited helper behaves the same on client and server as the utility did, since this runs every tick. A test should spawn a cursed skull, tick it, and check three things. Exactly one cursed-flame particle is emitted per tick. Its velocity is zero. Its position sits around the skull's x, y and z as the offsets above describe.